When an online config refresh finishes before the game activity exists, tracking its event through the plugin's onNewEvent calls seems to break the refresh: the result is not saved and the refresh is not rescheduled. Event tracking must never stop config loading, whatever the startup order.

Both onNewEvent overloads in VALDARIXPlug currently call getGameActivity() just to hand an activity to StatisticHelper.trackEvent or trackEventWithParams. getGameActivity() probably does more than read a field; it likely resolves and caches the activity, and it can misbehave or throw when no activity is up yet. A config result that arrives early runs into this, and the refresh that triggered the event dies with it. I'll pass the cached gameActivity field instead. It stays null until getGameActivity() has run once, so the event call no longer depends on or disturbs activity lookup. I'll note that precondition in comments on both overloads so nobody switches it back without thinking.

The obvious risk is that StatisticHelper now gets a null activity early on. I still need to check that both trackEvent and trackEventWithParams accept null, queuing or dropping the event, and don't crash. I'm not making getGameActivity() itself tolerant, because its other callers may rely on its current behaviour.

A test should reset OnlineConfigClient so loaded is false and cacheCode is null, start OnlineConfigManager's refresh before any activity exists, and pump the launcher. It should then assert that loaded is true and that no UnityPlayer messages were sent.